The ride test only checks that the locked indicator is shown after the lock is closed by hand. A view that is still faded out, or only partway through its fade-in, also counts as shown. The test should confirm the indicator is actually fully visible to the rider.

Right now the test waits on `phone.view(R.id.lock_locked).isShown()`. In `LockStateView`, locking sets the locked view's alpha to 0 and then runs an `ObjectAnimator` that fades "alpha" up to 1. The view can be "shown" while its alpha is still 0, so the check passes even if the fade never runs or stops early. A broken animation would never be caught.

I'll hold the locked view as an `ImageView` and wait until it is shown and `getAlpha() == 1f`. Exact float equality should be fine because the animator targets 1, and it should probably land on that value at the end. Image alpha is a separate channel that could also hide the icon, so I'll also assert `getImageAlpha()` is 255. That needs the `ImageView` import. In `LockStateView` I'll write the reset as `setAlpha(0f)` so it reads plainly as a float. This doesn't change behaviour.